The pull-to-refresh list exposes its empty-state hook under different names. Some screens call setEmptyView and one calls setEmptyTextView, so the API is inconsistent and easy to confuse. The contact pages for activities and follows should attach their empty hints through the one unified empty-hint method that all PullListView callers now share. The hints must still appear when a list is empty.

In the page-change listener, the activity page and the interested page each look up their PullListView. They set its mode (ONLY_HEADER for activities, BOTH for follows) and then hand it an empty view with setEmptyView. The name probably collides in meaning with a ListView's own empty-view handling. WishDetailFragment uses setEmptyTextView for the same idea. PullListView is settling on a single entry point, setEmptyHintView. Every caller has to move to it, or the build breaks once the old names are gone.

Here that means two call sites. One passes activityEmptyView, which is cast to TextView. The other passes followEmptyView. ContentInflateTask passes a plain View, so the unified method probably accepts any View. I leave the ordering alone: mode first, then the empty hint, then loading data from ForumDBOperator and UserDbOperator. The same rename goes into ContentInflateTask, NearbyFragment and WishDetailFragment. Other PullListView callers still need a check for the old names. A test should confirm that each page's hint is visible when its adapter is empty and hidden once items load, on both the activity page and the follow page.